The deeplink executor no longer compiles. The constructor parameters of the Rewards tab and the Store Details screen were renamed, and the executor still passes the old names. The Rewards tab now takes selectedSubTabIndex, triggerRedeemPromoCode, promoCodeValue and selectedCouponsCategory. Store Details now takes isAuth. Every deeplink has to keep working as before: rewards sub-tab selection, the promo-code redeem flow with its code, jumping to a coupon category, and opening a store's details with the member's sign-in status. Only the argument names change.

Right now DefaultDeeplinkExecutor builds HostSharedTabs.RewardsTab in several places. Each call goes through ScreenRegistry.get, is cast to Tab, and is handed to tabNavigator.setCurrent. The calls use named arguments that no longer exist: selectedRewardsTabIndex, selectedUsePromoCode, promoCodeEntered and selectedRewardsCouponCategory. It also pushes StoresSharedScreens.StoreDetails with isLoggedInFromParent. Those parameters were renamed on the screen definitions, so the named arguments are now the cause of the compile failure.

The fix is a straight rename at each call site, with values and ordering kept. The plain rewards entry uses sub-tab 0. The promo-code path uses sub-tab 1 with the redeem trigger set to true, and the code goes through unchanged even when it is null. The coupon category path uses sub-tab 1 with the category name. The remaining rewards path uses sub-tab 2. Store details keeps localAccount.isLoggedIn() for the auth flag, along with the zero coordinates and the store number. I also update the comment above the promo-code navigation so it refers to promoCodeValue. I leave the ResetForNewPromoCode event where it is, sent before the tab switch, because the promo screen relies on starting from cleared state. Adding compatibility aliases on the screen classes is a possible alternative, but that would keep two vocabularies alive, so updating the callers is cleaner.

Other modules that construct RewardsTab or StoreDetails probably need the same rename, and I'll search for the old names across the project. For tests, I'd check that each deeplink resolves a RewardsTab with the expected sub-tab index. The promo deeplink should set the redeem trigger and carry the exact code, including null. The store deeplink should pass the current login state as isAuth.